The rear-channel delete screen's button handler is written against a `DeleteFragment` API that does not match the fragment actually used for rear-channel deletion, `RearChannelDeleteFragment`. Its sibling helpers have the same problem: the failure runnable and the state-transition task. The "Done" and "Troubleshoot" buttons need to drive the real fragment. After a delete, the user should land on the right screen: back to the module when the rear channel is gone and no update is running, otherwise back to the surround-sound list.

Today `DeleteClickListener` holds a `DeleteFragment` and uses `logTag`, `isRearChannelRemoved()`, `finishDeleteFlow()` and `closeDialog()`. The fragment that really runs the delete flow, `RearChannelDeleteFragment`, exposes the equivalents under other names. The log tag is `tag`. The removal check is `checkRestoredRearDevices()`, and the two exits are `returnToModuleFragment()` and `returnToSurroundSoundList()`. So the listener does not bind to it. I am retargeting the listener at `RearChannelDeleteFragment` and calling those members, rather than adding alias methods to the fragment. Aliases would just leave two names for the same behaviour.

For that to work, the fragment's `DeleteState` enum, `showState`, `checkRestoredRearDevices` and `resetOnTerminalState` have to drop `private` and become package-visible. `DeleteFailedRunnable` and `StateTransitionTask` need the same retargeting:
- `nextStates` and `stateDelays` in place of the old constants.
- `isResumed()` in place of `isTransitionDue()`.

The decision logic in the complete state stays as it is:
- The update check runs only if the rear channel was removed.
- Finishing happens only when it was removed and no update is in progress.
- Every other case returns to the list.
- The troubleshoot state still opens the support page.
- Clicks in any other state are ignored.

A test should pin the three complete-state outcomes:
- removed with no update goes to the module fragment;
- removed with an update running goes to the list;
- not removed goes to the list without querying `UpdateManager`.

It should also check that a click in the progress state does nothing. Any other callers of the old `DeleteFragment` API probably need the same look.